The static forwarder methods in PlayerOneActivity (displayAd, getNativeAd, openSetRingtoneDialog) name their activity parameter with a single letter, which makes them harder to read. Give that parameter a descriptive name so the helpers are clearer to maintain, with no change in behaviour.

These three static helpers exist so the anonymous listeners can reach instance members of PlayerOneActivity. Each takes a PlayerOneActivity called `a`. displayAd calls its showNativeAd, getNativeAd returns its nativeAd field, and openSetRingtoneDialog calls its showSetRingtoneDialog. The bodies are one-liners, but `a` tells a reader nothing, and in a class full of listeners a terse name is easy to confuse with other locals. I'll rename the parameter to `activity` in all three methods.

Parameter names are not part of a Java method signature. Callers pass the argument by position, so the anonymous listeners calling these forwarders need no edits and the bodies keep the same logic. I'm leaving the method names, their static modifiers and the extra blank line as they are, to keep this purely a readability rename. No new test is needed. A clean compile, with the existing ad display and ringtone dialog flows still working, is enough to confirm it.